The login router manager posts its login success and cancel results as sticky events tagged with the bare numbers 1000 and 1001. Subscribers elsewhere must match these same codes. The codes should come from one shared definition so that posting and listening stay in sync and the meaning is clear.

Right now `LoginRouterManager` builds `EventMessage(1000, "success")` and `EventMessage(1001, "cancel")` and posts both through `EventBusManager.postSticky`. Whoever listens has to compare against the same numbers, and nothing ties the two sides together. A typo on either side would go unnoticed. Also, 1000 clashes in meaning with the SDK success code used elsewhere in login, which makes the literals easy to misread.

I'll refer to named codes in the base event package, `EVENT_CODE_LOGIN_SUCCESS` and `EVENT_CODE_LOGIN_CANCEL`, instead of defining them privately in this class, because subscribers outside the login module need the same values. Their values must stay 1000 and 1001 so that existing receivers keep working. The messages and the sticky posting stay as they are. I still need to look at subscriber code that compares against raw 1000/1001 and switch it to the names. A test should assert that each notify method posts a sticky message carrying the matching code.